When the track info dialog opens but there is no item to look up, for example after a restore with nothing pending, the progress dialog just disappears and the user gets no feedback. The "unable to get track info" toast should appear in that case, as it already does in at least one sibling audio screen.

Today, in the track info dialog's prepare step, the no-item branch posts a runnable to the handler that only calls removeDialog(3). Posting is deliberate: removing the dialog from inside its own prepare step is avoided, so the removal runs on a later pass of the message loop. Audio623158 already removes dialog 3 and shows R.string.error_could_not_get_selected_item in the same posted runnable. I'll do the same here. I'll put the toast inside the posted work rather than showing it inline, so the dialog goes away and the message appears together, in that order. Where handler is null, nothing is posted, so neither the removal nor the toast happens. That behaviour stays as it is.

I'm also turning the inline listeners into standalone classes that take the activity, and the item where needed. The class names are unclear to me, but they must behave the same. The lookup listener must still pass the loaded info to onTrackInfoReady, and on error it must record item.uri in lastBadHtml, which is kept across restarts, then fall back to ShoutcastInfo.empty(). A test should check that dialog 3 is dismissed and the toast appears when there is no item. It should also check that a failed lookup still sets lastBadHtml and delivers empty info.